When a premium-locked dialog setting, such as a number or grid picker, is tapped, the premium offer appears but the setting's own dialog also opens, so the value can still be edited. A locked setting should show only the offer, with no dialog.

Today `onDisplayPreferenceDialog` in `PreferenceHelper`'s fragment opens a `NumberPickerDialog` for `GridPreference` and `NumberPickerPreference`. For any other dialog preference it defers to super. It never checks whether the preference is premium-gated. Gated preferences carry a click listener that shows the offer. But the androidx click path probably still reaches the dialog display afterwards, so both appear. I could change each listener's return value or override each preference's click handling. Checking once in the fragment is simpler and covers every dialog preference type, including ones that go to super. So if the preference's `getOnPreferenceClickListener()` is a `PremiumPreferenceClickListener`, I return early.

This depends on that listener type in `app.premium`, which still needs a look to confirm its package and that gated preferences are actually given it. Once a preference is unlocked, its listener should no longer be that type, or its dialog stays blocked. I should confirm that too. A test should check that tapping a gated picker shows the offer and no dialog, and that ungated pickers and other dialog preferences still open as before.